The feed widget service is unreliable. Widget redraws run on an ad-hoc background thread while avatar images are filled in from other threads, so the shared avatar cache is read and written concurrently. This can give wrong or missing avatars and occasional crashes. Separately, when a client feed arrives while the home feed list is empty, the check against the oldest listed entry fails with an index error instead of accepting the feed. The widget should redraw consistently, avatar lookups and updates should not race, and a feed arriving on an empty list should simply be added.

Right now updateFeedWidget spins up a new Thread each time it is called. That thread rebuilds views from getRemoteView() and then calls into the item and refresh-button update code. Each call gets its own thread, so two redraws can overlap, and they share the views field. Meanwhile the avatar-loading path in getImage writes into mAvatarList, while updateAppWidgetFriendItem reads from it during a redraw. I don't know what kind of map mAvatarList is, but it is probably not a concurrent one, so these accesses race.

I'll post the redraw Runnable to uiHandler and stop starting a raw thread. Redraws then run one after another on the main thread and can no longer overlap. The doc comment on updateFeedWidget has to change to say main thread. I still need to check that nothing inside the redraw path blocks for long, such as network or disk avatar loading. As far as I can tell it only reads the cache and builds RemoteViews, so running it on the main thread should be fine. One alternative is a single-thread executor. The handler is already there and keeps ordering simple, so I'll use it.

getImage still runs off the main thread, so access to mAvatarList needs a lock. I'll synchronize on mAvatarList itself around the read in updateAppWidgetFriendItem, and around the get and put in getImage. I'm keeping the lock short around just the map operation, so the list refresh that follows the put runs outside it. The check and the put become two separate locked sections, so another thread could write between them. The worst outcome is a redundant put of a fresh bitmap, which is acceptable. The existing condition, cached == null || cached != photo, reduces to cached != photo. I'll leave it as it is to keep the change small.

In onFeedAdded, lastFeedPosition is feedList.size() - 1. On an empty list that is -1, and feedList.get(-1) throws. I'll short-circuit with lastFeedPosition < 0 so an empty list accepts the incoming feed, and update the comment to say so. Tests should cover two cases. A feed added to an empty list is inserted without throwing. An older feed added to a non-empty list is still rejected. Ideally a test would also run repeated redraws while avatars load, to confirm no concurrent-modification failures.